The click listener on the find-private-league screen has fallen behind the code it depends on. The presenter, its view, the data layer, the join-result observer and the shared click-listener interface have all been reworked, and this listener still uses their old forms, so it no longer builds. Joining a private tournament by code, or by tapping a league, has to keep working: the join request goes out when the device is online, and the network-error message appears when it is offline.

QuareLiaClickListener implements a non-generic OnClickListener and, in the join path, takes the presenter's view. If the view is present and Utility.isNetworkConnected(view.context) is true, it gets an interactor from presenter.dataManager and calls joinTournamentRequest with the access token and the tournament code. It observes on the main thread, subscribes on io and passes the result to OnJoinTournamentObserver. When offline it hides progress and shows R.string.error_network. The surrounding code has since moved on. ClickRouter now dispatches list clicks through FindLeagueAdapter's itemClickListener, and the fragments implement setPresenter and getContext2. So the old names here are probably stale as well: the interface now takes a type parameter, the view exposes viewContext, the presenter holds iDataManager with a drariZoApi, and the observer is called JoinTournamentObserver.

I'm keeping the change to a mechanical rename, not a restructure. The listener implements OnClickListener<Any?> because the type comment says the data can be a FindTournamentPOJO, a JoinedClubsPOJO or a String. I call applyDrariZo directly on presenter.iDataManager.drariZoApi and drop the local interactor. The threading, the null-view behaviour (no request sent, but the click is still logged) and the offline branch stay as they are. I still need to check that applyDrariZo returns a Single with the same result type that JoinTournamentObserver expects. Otherwise the subscribe call fails to compile or routes the result wrongly.

A test should pin down three cases. With a connected view, tapping sends exactly one join request with the stored access token and the tournament code. With a disconnected view, no request is sent, progress is hidden and the error_network string is shown. With a null view, nothing is sent and nothing crashes.